After a profile update succeeds, the screen that handles the success sometimes still reads the old language, theme and language-name preferences. Once the default words have loaded, nothing records that the default playlist is in place. Both should be fixed so later screens see current state.

In the profile update handler, when status equals "0", the code shows the toast and then calls callBackSuccess.success(user) before it writes userMotherLang, userLearningLang, selected_theme, language_key, learninglangname and motherlangname through myApp.setKey. Any callback that reads those keys, for example to restart with the new theme or language, probably still gets the old values. The simplest fix is to write all the keys first and call the callback last. I won't pass the values into the callback, because other callers probably already read from myApp.

In the word-loading success path, the loop downloads audio and calls the callback for each word, then closes the progress. I'll set "isDefaultPlayList" to "true" after the loop and before closeProgress. The error branch leaves it unset. Whatever reads that flag still needs checking. A test should confirm the stored keys hold the new values by the time success runs, and that the flag is set only on success.